The live-topic screen wires its callbacks (soft keyboard, comment long-press, comment input, adding and removing pending images, topic author avatar, refresh) to listener classes in the shared `unnamed` package. New major and school search screens are adding their own listener classes to that same package, and the live screen's class names are in the way. Some of these listeners also receive only an inner panel or view holder and cannot reach the enclosing activity or adapter from outside the activity's package. The live screen should build alongside the search screens and behave exactly as it does today.

Right now `LiveActivity` creates most of its listeners from the `unnamed` package, usually handing over the inner object that owns the view plus `LiveActivity.this`. Examples are `InputTextWatcher(this, LiveActivity.this)` inside `CommentInputPanel` and `AddImageClickListener`/`RemoveImageClickListener` inside `ImagePanel`. In a few places it passes only the inner object: `TopicAuthorClickListener(this, topic)` inside the adapter gets the `LiveAdapter`, and `RefreshClickListener(this, LiveAdapter.this)` gets the header holder and the adapter. The keyboard callback and the comment long-click listener get the activity directly.

The new `MajorSearchActivity` and `SchoolSearchActivity` put their own listeners in `unnamed`: watchers, click listeners and editor listeners. They are not all shown, but generic names like an input watcher or a refresh listener will probably collide with what the live screen uses. One package cannot hold two top-level classes with the same name. So I am moving the live screen onto distinct names: `SoftKeyboardListener2`, `CommentLongClickListener2`, `CommentInputWatcher`, `AddImageClickListener2`, `RemoveImageClickListener2`, `TopicAuthorClickListener2` and `RefreshClickListener2`. The other listeners keep their names. The `2` suffix is not pretty, but it is the smallest rename that keeps each class recognisable. For the text watcher I am using a descriptive name instead. `CommentInputWatcher` takes the panel and the activity, copies the text into the panel's `content` and calls `refresh()`, the same job the old watcher did.

The second problem is reach. A listener in `unnamed` that holds a `TopicViewHolder` or an `ImagePanel` cannot write `LiveActivity.this` or `LiveAdapter.this`, because that syntax only works inside the enclosing class. I could widen every constructor to take the outer instances, or make the inner classes static with explicit references. Both spread through many call sites. Instead I am giving each relevant inner class a public field set at construction:
- `activity` on `LiveAdapter`, `ImagePanel` and `CommentInputPanel`
- `adapter` on `TopicViewHolder` and `LiveHeaderViewHolder`

A listener can then walk from the holder to the adapter to the activity. Existing constructor signatures and the inner-class design stay as they are.

On edge cases, these are non-static inner classes, so `LiveActivity.this` and `LiveAdapter.this` are valid in field initialisers and are bound before any constructor body runs. In `ImagePanel`, the new field sits before `countView`, which calls `findViewById` during field initialisation. Order there does not matter, since both resolve against the same outer instance. The fields are only references and keep no extra object alive beyond what the inner classes already hold.

Beyond this file, the renamed listener classes must exist in `unnamed` with constructors matching these calls. That means an `ImagePanel` plus the activity for the image listeners, the adapter plus a `Topic` for the author listener, and the header holder plus the adapter for refresh. I still need to check whether anything else refers to the old names. I also need to decide whether the old classes are removed or kept, because keeping them would defeat the point if their names clash.

A test should confirm the behaviour is unchanged:
- typing in the comment input updates the panel and enables send only when there is text
- long-pressing a comment, tapping a topic avatar, tapping an image slot and its close button, and pressing reset all do what they did before
- opening and closing the soft keyboard still triggers the keyboard callback

At build level, the live and both search screens should compile together in one package without duplicate-class errors.